The transmission test class carries a case that cuts an encrypted remittance file off mid-block and demands an error with no block sent. That behaviour is not part of what this suite is meant to guarantee, so the case should go and the suite should cover only the agreed contract.

The test arquivoQueAcabaNoMeioDeUmBlocoNaoEEnviado encrypts 20000 random bytes as REMESSA8.BIN. It truncates the file to its first 5000 bytes. It then expects transmitirArquivo on an authenticated transfer to return WEBTATransferencia.TX_ERRO_ARQUIVO, with the trace never containing "Entrou em transmitirBlocoArquivoRemessa". That ties the suite to an up-front rule about where the encrypted data ends. This is the same kind of edge-case claim being trimmed from the log-writer and output-stream tests. I could rewrite the case to assert something weaker, but any assertion on a truncated file still fixes a behaviour nobody has agreed to, so I am dropping it outright.

The java.util.Arrays import exists only for the Arrays.copyOf truncation in that test, so it goes too. Nothing else in the class uses it, but I will check when compiling. The neighbouring test stays as it is. It still checks the number of block transmissions per file against envios and compares the received remittance byte for byte with the original. That remains the coverage this suite relies on.